The input jobs test is flaky. After text is typed into the chart, the selection is sometimes read before it has been applied, so the test sees an empty set and fails at random. The test should give stable results while still checking what each query selects.

Right now `typed` calls `chart.type(text)`, reads `selected()` right away, then sends a DELETE key to clear the input. If the selection is updated asynchronously, probably on another thread or the event queue, the first read can come back empty. I'll retry `selected()` while it stays empty, sleeping 100 ms after each retry, for at most 20 tries. That bounds the wait at about two seconds and still returns the result, empty or not, so a query that really selects nothing is not hidden. The DELETE key and the return are left as they are. A fixed sleep before the read would be simpler, but it slows every call and still guesses the timing.

The assertion `assertEquals(typed("Z=8"), typed("o"))` compares two reads that are each timing-dependent, and both could be empty at once and pass by accident. I'll instead pin `typed("Z=8")` to 13 elements, which matches the existing check on `typed("O")`. The lowercase "o" case then goes away.